This class casts values to the types they already have. The data center's data set is cast to JetRptDataSet, and the query info is cast to QueryInfo twice. These casts add noise and compiler/IDE warnings without doing anything. The same kind of cleanup is under way in several related classes. I want them gone without any change to what the backup compare reports or logs.

Right now the constructor casts `dataCenter.getDataSet()` to JetRptDataSet before calling `deepDupWithName()`, then casts the result again. The compare method also casts `getDataSet()` on assignment. It casts `dataSet.getQueryInfo()` to QueryInfo, and casts `oqi` once more when passing it to `isEquals`. Elsewhere `center.getDataSet()` is assigned straight to a JetRptDataSet, so `getDataSet()` on IDataSetCenter is probably declared to return JetRptDataSet already. `getQueryInfo()` probably returns QueryInfo, since `this.dataSet.getQueryInfo()` is assigned to a QueryInfo with no cast. I would check both signatures before relying on this. I am removing only the casts the compiler can prove redundant, not hiding the warnings with a suppression annotation. That keeps the code honest.

I keep the outer cast on the result of `deepDupWithName()`. That method probably returns a wider type, so the cast still does real work. The comment about the ClassCastException sits above that line and should be rechecked against the cast that remains. Behaviour should not change: the same maxRecords and query-info comparisons run, with the same trace messages and the same false returns. A test should build a backup, mutate nothing, and confirm the compare still succeeds. It should also confirm that a changed QueryInfo or maxRecords still makes it return false.